The app-limit suspend treatment still builds its package sets and its restriction map with the project's own frozen collection types (FrozenSet, FrozenSetBuilder, FrozenMap). The code around it has moved, or is moving, to Guava's immutable collections. Those are what the suspension manager, the restriction manager and their callers pass around. This class should use the same immutable set and map types, so values cross the boundary without casts to the wrong type. Its two early-return paths should also hand back a FluentFuture, as their declared return type says, instead of a plain future.

The class has two public entry points, applyLimits and unsuspend. applyLimits gives up at once when the limits map is empty. Otherwise it checks every package name and sorts each package into two pairs of buckets: reached or not reached, and short limit or other limit. Each bucket is a FrozenSetBuilder. Not-reached packages are unsuspended first, or an already-finished future stands in when there are none. The reached set is then passed to an UnsuspendContinuation through transformAsync on this.executor. When useDistractionApi is set, the short and other sets go to setDistractingPackages with flags 3 and 0. Restrictions are collected into a FrozenMap through FrozenCollectors.toMap, and the class casts the result to FrozenMap before calling setRestrictions for RESTRICTION_FEATURE_APP_LIMIT.

The problem is that the frozen types no longer match what the rest of the code works with. Sibling code now builds ImmutableSet and ImmutableMap values. ComponentHub's getFixtures returns ImmutableMap, and DispatchingAsyncCallable casts its inputs to ImmutableSet and ImmutableMap. Once those types are the common currency, a cast to FrozenMap here is wrong, and so is handing a FrozenSet to a manager that probably expects the Guava type. There is a second mismatch inside this class. Both applyLimits and unsuspend declare FluentFuture, yet their empty-input branches return Futures.immediateFuture(null) directly. That value is a ListenableFuture, not a FluentFuture, so those paths do not honour the signature.

The fix is a type swap and nothing more. The four bucket builders become ImmutableSet.Builder and the built sets become ImmutableSet. The restrictions cast becomes ImmutableMap. Both empty-input returns are wrapped in FluentFuture.from. The non-empty path in applyLimits already wraps its first step in FluentFuture.from, so wrapping the early returns matches what the code already does. I could instead loosen the return types to ListenableFuture, but callers probably chain on the FluentFuture API, so I keep the signatures as they are.

I am leaving FrozenCollectors.toMap in place as the collector. Its result is cast, so the cast only works if that collector now produces an ImmutableMap. I need to check that before trusting the cast. The same goes for whatever setDistractingPackages and UnsuspendContinuation take as parameters. If they are still typed against FrozenSet, they need the same change in their own code. setSuspensionState also receives notReached and needs checking in the same way.

Edge cases stay as they are. An empty limits map still finishes at once and touches neither suspension nor restrictions. An empty notReached set still gets a finished future in place of an unsuspend call. unsuspend with an empty set still returns a completed future, now wrapped. Guava's ImmutableSet.Builder drops duplicates the way a set should, and each package lands in one bucket per pair. I also need to confirm that ImmutableSet.Builder's no-argument constructor is usable from here, as the new code assumes.

Tests should pin down three things. First, applyLimits and unsuspend with empty input return a FluentFuture that is already done with a null result. Second, a mix of reached and not-reached packages leads to one unsuspend call with exactly the not-reached set, followed by suspension of the reached set. Third, the restriction map passed to setRestrictions has one entry per package, and the short and other sets go to setDistractingPackages with the right flags when the distraction API is enabled. Checking that these values are ImmutableSet and ImmutableMap instances would catch a leftover frozen type.